The BLE notifier builds its device-name and status-line lists with a sizing helper, CollectionSizes.sizeOrDefault, that the project is moving away from. It should use the project's shared size-or-default helper instead, so the notifier keeps building and produces exactly the same notification content.

When no device is connecting and at least one device is connected, the notifier collects their names into an ArrayList. It then builds a list of BluetoothInfoManager lines from every entry in devices. Both lists get their starting capacity from CollectionSizes.sizeOrDefault with a fallback of 10. That value is only a capacity hint. The contents come entirely from the loops that follow, so swapping the helper cannot change which names or lines appear, as long as the replacement returns a sensible non-negative int. I plan to point both calls at qt0.d and keep the same arguments and the same default of 10. The name is unclear, but it is probably the consolidated size-or-default routine.

Before switching, I still need to confirm that qt0.d accepts an Iterable plus an int default and returns the collection size, or the default otherwise. Any other callers of CollectionSizes probably need the same treatment, but that still needs a look across the project. A test should check that connected, connecting, and idle states produce the same body state and the same lines, including an empty devices list.